The collected-dance fragment is out of step with the shared helpers that the rest of the app is being moved onto. It still reaches for the event-bus helper in its old package, uses the old toast utility, and calls the old names for the list footer and full-page loading view. Sibling fragments for collected albums, more-dance and recordings are being moved in the same way. Without this, the collected-dance screen stops building. It should keep its current behaviour: paging, empty and end-of-list footers, the login prompt before download, failure toasts and retry.

Right now CollectDanceFragment imports EventBusHelper from com.norronia.yueyue.electric.f.h0 and shows messages through ToastUtils.Toast.show. It drives the footer BottomView with setLoading and setCompletedDefault, and it sets up LoadView with setRetryListener, passing a lambda that calls loadMore. Those are the old entry points. The event-bus helper now lives under util.eventbus, toasts go through ToastUtil.instance.show, the footer's loading and finished states are showLoadingState and showNoData, and the loading view is started with showLoadingWithRetry. So the job is to point this fragment at those.

I'm keeping this a straight rename at each call site and not adding a local wrapper or adapter in the fragment. The sibling fragments make the same direct calls, and a per-fragment shim would just keep the old vocabulary alive in one place. In the paging callback, the footer's loading call sits under the same guard, !isLoading && !currentPage.equals(lastPage), and is still followed by requestMusic(false). In the two spots that end a page, an empty list still calls setCompletedNone("还没有数据哦"), and the other branch now calls showNoData where it used to call setCompletedDefault. The "上拉加载更多" path through setCompletedMoreText doesn't change. The toast texts "请先登录" and "加载失败" stay exactly as they are, as does the uid check before opening DownloadActivity and posting the sticky EventGoDownload.

One thing I'm leaving alone is the SpUtil import from the f package, along with its SpUtil.get("uid", "") call. The sibling fragments read uid through SpUtil.getString from util or utils packages. Whether this fragment's SpUtil also needs to move still needs a look. I won't fold that into this change without checking that the old class still exists. The same goes for any remaining callers of the old names in files I'm not touching here. Those need a search so the build doesn't break elsewhere.

To test it, I'd pin down the visible behaviour and not the method names. An empty first load should show the "还没有数据哦" footer. A finished non-empty load should show the end-of-data footer. Scrolling while a page is still loading should not start a second request. Tapping download while logged out should show "请先登录" and not open DownloadActivity. A failure after the first page should toast "加载失败", and a failure on the first page should show the load-failed view, where retry triggers loadMore.